After watching the rewarded ad on the answer screen, the coin-double button stays active, so the player can watch another ad and double the level reward again. The reward should be doubled only once per level. The interstitial ad should also be released when the screen closes.

In uttar, onInterstitialDismissed reloads the interstitial and then adds another solLength * 3 to the score, counting the display up from 3x to 6x. Nothing stops coinDoubleButton from being pressed again, so each later ad adds the bonus again. The simplest fix is to disable the button inside that dismissal callback, because that is where the reward is granted. Disabling it on click would lose the chance to retry when no ad is ready or the device is offline. onDestroy frees only bannerAd, so I also destroy interstitialAd there. I make the same fix in paheli's onDestroy.

In UttarTest, after the doubling flow the score reaches 150 and the button must be disabled. The later checks click the button to get the poor-internet and offline notices, and a disabled button would break them. So those checks run on a fresh uttar started with 141, and the score must stay 141.